The model class for the trade-lead "get list of filter" response is misspelled as GetListOfFilteData. The typo spreads through the RFI, RFQ and message-center view models, the repositories and the API interface, which makes the type hard to search for and easy to mistype. It should carry the correctly spelled name everywhere, with no change in behaviour.

Right now MessageCenterViewModel imports GetListOfFilteData and uses it as the type of the MediatorLiveData fields getRfiListOfFilterData and getRfqListOfFilterData. The same misspelled type appears in several other places: RfiViewModel, RfqViewModel, the APIService getListOfFilter return type, and the getListOfFilter methods of MessageCenterRepository, RfiRepository and RfqRepository, including the GsNetworkBoundResource overrides. The cause is only the missing "r" in the class name. I'm renaming the data class itself to GetListOfFilterData rather than adding a typealias, because a typealias would leave the wrong name alive. The class is moving as part of the rename, so the file name probably follows the class.

The Gson @SerializedName annotations on rfiList and rfqList set the JSON keys, so JSON parsing is not affected by the rename. Every import and generic type argument has to change together, or the build breaks. Fragments or adapters that observe these LiveData fields probably only see the type through inference, but I still need to search the rest of the project for any remaining explicit references. The compiler is the real check here. A parsing test that deserializes a sample response into the renamed class would confirm the lists still populate.